Each activity and fragment that makes network requests keeps its own disposable container and clears it in onDestroy, so a request still running never reaches a destroyed screen. The same code is repeated everywhere. Cancelling on destroy should happen in one place, so new screens get it without copying it.

Right now CreateAccountActivity holds a private CompositeDisposable called disposables. It overrides onDestroy to clear that container before calling super.onDestroy. The comment says this cancels a request that is still running, so its result never reaches a destroyed screen. The same field, override and comment appear word for word in the login, reset-password, account-info, change-password, punch-card and rewards-card activities. They also appear in the deals and location-detail fragments, except that their comment says "fragment" where the activities say "screen". The screens span three bases: ToolbarActivity, ViewModelActivity and ViewModelFragment. I would rather not add a new helper for each screen. Putting the container and its clearing in those shared bases gives every subclass the behaviour without copying it.

So in this activity I drop the field, the onDestroy override and the CompositeDisposable import. I keep the Disposable and SingleObserver imports, because the observers still register their subscriptions. Those calls now have to resolve to a disposables that the base exposes to subclasses, so it cannot be private there. I still need to check that the wiring works for ToolbarActivity, ViewModelActivity and ViewModelFragment alike. The fragments cleared in onDestroy, not onDestroyView, and the base should probably keep that timing. A test should pin down one thing for an activity and for a fragment: a subscription that is still pending when the screen is destroyed ends up disposed, and its callback never runs.